The blacklist dialog's bound fields and click handlers do not say which layout views they belong to, so the binding is unclear and breaks easily. Each field and handler should name its own view ID, matching the dialog's layout, as the other dialogs in the app should too.

Right now every @BindView and @OnClick in BlackListDialog is bare. ButterKnife expects the view ID as the annotation value, so bare annotations probably fail to compile, or at best they do not state which view feeds etComment, ivOrderStatus, tvDate, tvFrom, ivIcon and tvTitle. The generated BlackListDialog_ViewBinding already pairs each field with a specific ID: et_comment, iv_order_status, tv_date, tv_from, iv_icon and tv_title. It also wires btn_not_that_bad to btnNotThatBad and iv_accept to accept. I will put those same IDs on the annotations so the source and the binding agree.

I could replace ButterKnife with manual findViewById calls, but the sibling dialogs use the same annotations and the binding class already exists, so I keep the library. The same gap exists in ForgotPasswordDialog, RoadTrafficDialog, ChangePasswordDialog, PickupTimeDialog and NotificationActionsBottomSheet, and those need the same treatment. A test should inflate the dialog and check that each field resolves to the view with the matching ID. It should also check that tapping btn_not_that_bad dismisses the dialog and that tapping iv_accept reaches accept.